Tapping a child row in the expandable list is meant to flip that row's checkbox, but today the checkbox never changes state and its click handling fires on every tap. Tapping a row should toggle its checkbox exactly once, the same as tapping the checkbox itself.

In ChildClickListener, each case looks up a CheckBox inside the tapped child view. For two of the cases the view id is 2131362065, and for the default case, under a condition I still need to read, it is 2131361836. Each case then calls performClick() followed by toggle(). On a CheckBox, performClick() already toggles the checked state and runs the click listener. The extra toggle() flips the state straight back, so the net result is no change. It probably also fires any checked-change listener twice. The fix is to drop the toggle() call and keep performClick(), because that also runs any OnClickListener attached to the checkbox. Keeping toggle() and dropping performClick() would skip that listener.

The null checks and the `return true` stay the same in all three branches. A test should tap a child row in each branch and assert that the checkbox flips exactly once per tap. It should also confirm that two taps bring it back to its starting state, and that a row without the checkbox still returns true without failing.